The bazi submit button's click handler does not build because it reads fields from BaziFragment that the fragment doesn't have (nameInput, maleRadio, zw1Radio, typeRadio3). The fragment names those views differently. The handler should read the fragment's real name field and radio buttons, so that submitting the form compiles and behaves as before.

On submit, when the user id is not 0, SubmitClickListener reads the trimmed name and clears UserApi.userInfo. It sets sex to "男" unless the male radio is unchecked, in which case it becomes "女". It stores zwZishi as 2 when the first zishi radio is checked and 1 otherwise. It sets genderIndex to 0 when the third type radio is checked and 1 otherwise. The only problem is the field names. BaziFragment declares mNameET, radioButton03 and radioZw1, and probably radioButton01, which I still need to confirm is the male button. It has no nameInput, maleRadio, zw1Radio or typeRadio3.

I'll point the listener at the fragment's existing names rather than renaming the fragment's fields. Those fields are wired through findViewById2 and are probably used elsewhere, so changing the listener touches the least code. All the logic stays the same, including the XOR for genderIndex and the early clearing of userInfo. The comment that still mentions typeRadio3 could be reworded. Tests should check that the code builds and that each radio combination gives the expected sex, zwZishi and genderIndex values.